Several shared pieces that the profile-editing screen (ChangeMeansActivity) depends on have reworked their APIs: the media entry model, the input-box style views and the media selection view. The screen no longer matches them and will not build. It needs to work again with no change in behaviour. Remote-only wall images must still show. The nickname must still fill in after loading and after returning from the rename screen. Anchors must still see blanked placeholders. The wall must still allow at most two images, with the add action not placed at the end.

This activity uses Kotlin property syntax on its collaborators. It sets tempShow on each LocalMedia built from a remote URL, assigns ibv_nickname.text in two places, and assigns actionPutEnd and selectMax on media_select_view_wall. For anchors (anchorStatus == 1) it calls level_ley_status.setSubTitle("") and sets ibv_nickname.hint to an empty string. Those property forms depend on matching getter/setter pairs with the expected names. With the reworked APIs they probably no longer resolve. The boolean on LocalMedia now maps to the Kotlin property isTempShow. The view setters probably have no paired getter of the same type, so I have to call setText, setHint, setActionPutEnd and setSelectMax directly.

I prefer explicit setter calls to adding getters back onto the views just to keep the property syntax. Explicit calls follow the new API as it is, and they don't widen the views' surface for this one caller. The anchor branch changes meaning a little. The level row now gets its hint cleared rather than its subtitle, in line with the nickname row. I should check that this still blanks the visible placeholder on that row. In the nickname load, the also blocks that set photo, signature and nickname keep their order. That includes the side effect of making iv_xzdl visible even when the photo is null.

Other call sites, such as DeleteMsgAdapter moving to TimeUtils.formatRelativeTime, are part of the same rework, so I need to look for any other usage still on the old names. A test should pin down four things. Remote-URL entries are marked as temp-show. The nickname text updates after onActivityResult with REQUEST_CHANGE_NAME, including the empty fallback. Anchors get blank hints on both rows. The wall caps selection at two.